When a THR commodity delivery is recorded for a child aged 7 months to 3 years, the backend receives no record of where the delivery took place (Door Step, VHND, AWC and so on). It also receives no beneficiary photo. These details are needed to audit each delivery. The other THR distribution screens need the same.

When the user submits a delivery, this screen builds one JSON object per chosen commodity. Each object carries the district, project and sector codes from Utils, and each is added to jsonArray_objSend. The object has no field for where the delivery happened and no field for the beneficiary image. The user picks the place on the category screen, using buttons such as rb_deliveryatvhnd, but the choice is left out of the save. I will add "delivery_at" and "delivery_at_benf_image" to each object, read from Utils.getDeliveryAt and Utils.getDeliveryAtBenfImage. This follows how the codes are already read. It also avoids passing the values through intent extras, because a base64 image is probably too large for an extra.

The same two fields are needed on the PWLW and 3–6 years screens. The Utils getters, and the code on the category screen that stores these values, still need a look. Tests should check that the saved delivery has "delivery_at" equal to "VHND" or "Door Step", as chosen. They should also check that the image field matches the stored image and is not trivially short.